The settlement-building code in ToBSalToSettleServiceIpml walks its order headers, order lines, delivery lines, item records and item category-property records with raw, untyped iterators and casts every element by hand. That hides the element types from the compiler, produces raw-type warnings, and means a wrong element type only fails at run time as a cast error. A few other services carry the same kind of needless casts. I want these loops and call sites to state their real types so the compiler checks them, with settlement output left exactly as it is today.

Today the block runs only when salSoDOS, salSoDDOS and salDoDDOS are all non-null. It takes five raw Iterator objects and pairs the three document lists by position until the shortest runs out. For each row it scans forward on the item iterator and then on the category-property iterator, looking for an id equal to salSoDDO.getItemId(). Every next() call is followed by an explicit cast to SalSoDO, SalSoDDO, SalDoDDO, ItmItemRpcDTO or ItmItemCateContrPropDTO.

The casts exist only because the iterators are raw. If each iterator is declared with its element type, every cast goes away and the compiler checks that the source collections really hold those types. This probably works directly, since the lists look like they are already typed to match. I still need to confirm each declaration before relying on it, because a mismatch there would become a compile error instead of a silent cast. I prefer this to a wider rewrite, such as streams or a map keyed by item id. That would change the search behaviour the existing comments describe: the item iterators are never reset, rows are paired by position, and a row with no match gets null. Here I only want to tighten types, so I leave the loop structure, the hasNext conditions, the break on first match and the null defaults as they are. Whether that matching logic is right is a separate question that deserves its own change.

The edge cases stay where they were. A null itmItemRpcDTOS or itmItemCateContrPropDTOS would still fail when its iterator is created, because the null guard covers only the three document lists. A null getId() on an item or property would still throw inside equals. Typing does not change any of that, and I won't claim it does.

The same cleanup applies elsewhere. In OrderConsumerService the cast on salSoService.findByDocNo drops, which is only valid if that method already returns SalSoSaveVO. In SalTestServiceImpl the (long) cast on total goes away, so I need to check total's declared type and what the builder's total method accepts. In TestServiceRocketMq the List<InvWhPartRpcDTO> cast on getData() drops, which depends on findWhPartDTOByParam's return type being generic enough. Each of these needs a quick look at the callee's signature before I remove the cast.

For tests, the main check is that the module compiles with no raw-type warnings at these sites. A unit test on the settlement builder should confirm that behaviour did not move. It should give unequal-length header, line and delivery lists and check how many rows come out. It should give items in line order and out of order, and check which rows get a matched item and which get null. It should do the same for the category-property list.